A handful of identifiers in the payment helper class have meaningless names, and that makes the code slow to read and easy to get wrong. Examples are a private array-membership helper called `useLoop`, locals named `productPrice2` and `resultCode2`, and callback parameters named `i`, `s` and `s1`. A reviewer has to trace each one to learn what it holds. The names should say what each value or helper actually is. The class's public API and its runtime behaviour must stay exactly the same, so that callers and game integrations are not affected.

The class works, but some of its names give no hint of their purpose. The private static helper `useLoop(String[] arr, String targetValue)` walks the array and returns true when an element equals the target. That is a membership test, yet the name describes how it is done rather than what it answers. In the pay flow, the discounted price sits in `productPrice2`. It is computed by multiplying `discount` by `productPrice`, building a BigDecimal, setting the scale to 2 with ROUND_HALF_UP, and passing the result to `setProductPrice` and the log line. In the quiet login before pay, the translated result is held in `resultCode2`, right next to the incoming `resultCode`, and that pairing invites mix-ups.

Anonymous callbacks have the same problem. The order-query `HttpStringListener` overrides `onSuccess(int i, String s, JSONObject jsonObject)` and `onFailure(int s, String s1)`. In `onFailure` the code tests `s == 10` to decide whether to drop the local order record, and a name like `s` reads as a string, not a status code. The two `ChannelSDKRequestProductCallback` implementations call their product list `s` and index into it with `s.get(i)`.

I'll rename each one to say what it holds. `useLoop` becomes `contains`, `productPrice2` becomes `discountedPrice` and `resultCode2` becomes `loginResultCode`. The HTTP callback parameters become `statusCode` and `error`, and the channel list becomes `productList`. I'm matching names to roles: I'm reading the first int of the HTTP callback as a status code and the string as an error, based on how `onFailure` already branches on it. I'm choosing renames over refactors such as swapping the loop for a library call. The goal is readability with no change in behaviour, and replacing the loop could subtly change null handling: today `s.equals(targetValue)` dereferences each element up to the first match.

Some edge cases need care. The new `contains` name must not clash with another method of the same name and signature in the class. It is private and static, so outside callers are unlikely, but every call site inside the class still calls `useLoop` and must be updated, or the build fails. I still need to look for those. Renaming parameters on overridden methods is safe in Java, because overriding depends on types and not on names. Inside the `onSuccess` body I have to check that nothing refers to `i` or `s`. In the product callbacks the loop variable `i` is separate from the parameter, so renaming the list to `productList` causes no shadowing. I must also make sure `statusCode` and `error` don't shadow fields or outer locals that the anonymous class bodies use.

Nothing else should need to change. The comments describing the discount rounding, the status codes that count as paid, and the failure code 10 rule all stay accurate. The Chinese log messages keep their text and now print `discountedPrice.doubleValue()`, which is the same value as before.

For tests, this is a pure rename, so existing behaviour is what gets checked. The discount calculation should still turn 6.0 at 0.85 into 5.1 and 9.99 at 0.5 into 5.00. A failure with status 10 should still remove the local record while other codes keep it. A successful quiet login should still map to ResultCode.Success, and anything else to Failed. A channel product callback with resultCode 1 and a null list should still produce an empty list. A successful compile is the main gate, because a missed call site of the old helper name would show up there.